Several Robolectric tests repeat the same steps to drive a date picker: get the latest dialog, set a date, press OK, then let the looper settle. They also each build today's date string their own way. In the hybrid activity test this makes the period and date-callback checks long and noisy. I want these tests to share one way to pick a date and one way to get today's yyyyMMdd string. The tests should read more clearly, and the asserted JavaScript callbacks must not change.

In the hybrid activity test, the onDate case casts ShadowDialog.getLatestDialog() to DatePickerDialog, checks that the picker opened on day 5, calls updateDate(2024, 1, 29), clicks the DialogInterface.BUTTON_POSITIVE button and calls idle(). The onPeriod case formats today with a SimpleDateFormat("yyyyMMdd", Locale.KOREA) over new Date(). The same cast, update, click and idle steps appear in the stock inspection, material manage and warehouse-out tests. So the fix belongs in the shared AppTestBase as one protected static helper that takes year, month and day, and not as a fix in each test.

The helper keeps DatePicker's month convention, which counts months from 0. So 2024, 1, 29 still means 29 February 2024, a leap day, and the expected onDate('16', ...) URL with 20240229 stays the same. Its Javadoc should state the zero-based month so callers don't pass 2 by mistake. The day-of-month check on the opened picker is specific to this test. I keep it as a single inline cast, so the DatePickerDialog import stays here. DialogInterface, SimpleDateFormat, Date and Locale are no longer used and their imports go.

For today's string I use the base class's date helper, which the stock inspection test also uses for its work number. I still need to confirm that it formats as yyyyMMdd. Its locale probably doesn't matter for plain digits, but I'll check that too. The test should then show that both onPeriod dates equal today, that the picker opens on the 5th, and that onDate returns 20240229.